The practice screens don't agree on one PracticeView contract. The presenter imports it from one package, the speaking and writing lists import it from another, and each fragment names the progress callback differently. Consolidate it into a single shared contract with one callback name so the screens stay consistent and compile together.

Today PracticePresenter imports PracticeView from the views package. The speaking and writing list screens import it from viewcontract. When the presenter's subscriber gets a non-null entity with non-null data, it calls view.showPractice. The fragments that implement the interface each override a different name: PracticeTopicFragment has showTopicProgress and ReadingPracticeFragment has showProgress. So there is no single contract that all of them really satisfy. I'm moving everything onto contract.PracticeView with one method, showPracticeData. I'm not picking one of the existing names because none of them is shared. Other presenters, such as the word and question-list ones, are moving to the contract package in the same pass.

ReadingPracticeFragment has a comment that points at showProgress. That reference has to follow the rename. Any other implementers of PracticeView still need a look. The null check stays in place, so a response without data still calls nothing. A test should check that valid data reaches showPracticeData exactly once, and that a null entity or null data never reaches the view.